The class that owns the COS transfer service and credentials, and serves as the upload singleton, is called RenvaRexManager. That name says nothing about what the class does. It should carry a name that plainly states it manages COS uploads. Every caller, listener, upload task and test should use that name, so that readers can tell what they depend on.

The manager class in app.renvarex holds cosTransfer and the api service. It is reached through UploadManagerHolder.INSTANCE, and its constructor loads cached credentials from MMKV. Its name, RenvaRexManager, is unclear and hides its role as the COS upload manager. I am renaming it to COSManager. This file's CompressedUriListener keeps a manager field and a constructor parameter of that type. Both must follow: the field type becomes COSManager, and the parameter is renamed to cosManager to match. The other fields (uri, isVideo, callback) and the assignments stay as they are.

I could leave a deprecated subclass or alias under the old name, but a final class cannot be subclassed. A clean rename across the project is simpler. The same edit applies in several other places:
- ImageUploadTask, LogUploadTask, FileCompressListener and CredentialContinuation, including its MMKV comment.
- The imports and holder calls in PickerFragment, PublishPosterActivity, EditPersonalProfileActivity and the settings LogUploadTask.
- SquarePublishTest.

Behaviour does not change, so the existing tests only need to compile and pass. The Robolectric test that reaches into UploadManagerHolder.INSTANCE.cosTransfer still pins down the singleton path.